The class that describes one field of a pivot (its model column, title, area type and summary function) has a name, CellSpan2, that says nothing about what it does. Readers of the pivot table, legend, summary and calculated-field code have to look it up before they can follow the code. The type should carry a descriptive name everywhere it is used, and the pivot's behaviour should not change at all.

In PivotTable, the static spans helper returns an array of CellSpan2 built from host.getSortSpec and tags each entry with its area through setType. The empty-sheet branch builds a PivotSheet from three empty CellSpan2 arrays. titles walks an array of them to collect getTitle values for the PivotState. In each case the object is a pivot field, and PivotCalculator's class comment already describes each model column as a row field, filter or data field of this type. So the name PivotField fits better than CellSpan2. The problem is only the name. Nothing here is wrong in behaviour, so the fix is a straight rename of the type. I am not adding a wrapper or subclass, because that would leave two names for one concept.

The rename has to reach every user at the same time. That covers the import in CalcFieldUtils (including the DIMENSION_ORDER comparator and its method references), LegendBuilder, ColorLegendIcon, SummaryTableModel, PivotCalculator (its columns list and constructor calls, plus SUMMARY_SUM) and the class file itself. Other places probably use it too and need a project-wide search. ChartHost's getSortSpec and getCellSpan return types, and the PivotSheet span getters, must return the new type, or these assignments will not compile. Method names such as getCellSpan and getRowSpans keep their current names. There is no new logic for a test to cover. The existing pivot and summary tests should pass unchanged, and the check that matters most is a clean build with no leftover references to the old name.